The payroll-provider switch map still refers to the old navigation icon type, which has been renamed to NavIcon. The map has to build against the renamed enum, so that back and close icons keep mapping to their cases and the class compiles.

Right now PayrollProviderSwitchMaps imports NavigationIconType. Its static block sizes an int array from that enum's values().length and gives BACK case 1 and CLOSE case 2. Each entry sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped instead of failing class initialization. The enum is now NavIcon, so the import and the references have to follow it. The same kind of move is happening in ConfigErrorSwitchMap, where SupportStatus becomes DdsErrorCode.

I'll swap only the type references. The field name $SwitchMap$com$belsaro$ui$utils$NavigationIconType stays as it is, because the switch statements that read it probably refer to it by that name. Renaming the field would mean tracking down and updating every caller, and I'd need to check those first. A test should confirm that NavIcon.BACK maps to 1 and NavIcon.CLOSE maps to 2, and that any other NavIcon ordinal reads 0.